The Itevelesa export fails for a client with no reference but with a cuentaConta filled in. This happens both when generating the receipts/remittance and when generating the accounting entries. The code always parses the reference as a number first, so a null or non-numeric reference throws. That happens even though cuentaConta would replace it anyway. Such clients should export using their cuentaConta, and the invoices should go through instead of breaking the whole run.

In Itevelesa, the receipt code builds the account from the first 6 characters of getPreCuentaCli() plus the reference, padded to 6 digits with Long.parseLong. Only after that does it overwrite the account with cuentaConta when cuentaConta is not blank. The two accounting blocks do the same with String.format("%06d", Long.parseLong(cli.getReferencia())) and then replace the value with cuentaConta.substring(6), taking colacomprobante from cuentaConta.substring(3, 6). Because the parse runs first, a null reference throws before the override is ever reached. In the accounting path the comment says the outer catch ends that invoice and the export fails.

The smallest fix is to compute the reference-based value only when cuentaConta is empty (Utils.isVacia), and start from "" otherwise. The existing override then fills it in. I would rather not reorder the blocks or add a try/catch around the parse. A client with neither field should still fail exactly as today, and the existing comments should say that this only applies without cuentaConta. The short-cuentaConta case (fewer than 6 characters) is left unchanged. The new test clears the reference, sets a bank account and P02 payment, and checks four things. The REP remittance must contain the bank account, the amount and the code. The XX auxiliary file must contain the client line. The PS treasury file must have two lines. Both generarRecibosItevelesa and generarAsientosItevelesa must return true.